In MRG_ShareActivity, some code is harder to read than it needs to be. The network check stores its answer in a temporary variable that is returned straight away. The rate dialog's layout is passed through a redundant int cast. The intent that sends the user back to the image grid is named as if it opened an "online option" screen. Please tidy these spots so the code says what it does, with no change in behavior.

The connectivity helper gets the active NetworkInfo and computes whether it is non-null and connected or connecting. It assigns that to a local isConnected and then returns the local. The rate dialog calls setContentView with R.layout.mrg_dialog_rate cast to int, but layout resource ids are already ints, so the cast does nothing. In the rate dialog's click handler, after dialog.cancel(), the code builds an Intent to MRG_ImageGrid with NEW_TASK and CLEAR_TASK flags and a "ToHome" extra set to true. It starts that intent and then finishes the activity. The intent's name, showOnlineOptionIntent, does not match this purpose, which is probably left over from copied code. None of this is a bug; it is just noise for the next reader.

I'll return the boolean expression directly, drop the cast, and rename the intent to homeIntent, since it takes the user back to the grid as home. I'm keeping the flags, the "ToHome" extra key, the cancel-then-start-then-finish order, and the connectivity expression exactly as they are. Other screens may read that extra or rely on the task being cleared. I'm not pulling the intent creation into a helper, because it is used in only this one spot. No other files need changes, because all the names involved are local. There is nothing new to test. At most, an existing check that the home navigation still sends "ToHome" as true with both flags set would confirm nothing shifted.